The describeNowPlaying method in Radio53004 is hard to read because its local variables have meaningless names such as v8, v1, v2, v3, v4 and v2_1. Anyone maintaining how the "listening to" text is built has to trace each variable to learn what it holds. The names should say what they mean: the final text, the title-plus-details string, and whether artist, album and year are present. The redundant copy of the details string should go too. The text shown to users must not change at all, and nothing outside this method should be touched.

describeNowPlaying takes an AudioItem and builds a string. When the title is non-empty, it starts from the title. If any of artist, album or year is non-empty, it appends a parenthesised list of those parts in that order, joined with ", ". If item.isDownloadable() is true, it then appends a space (when the string so far is non-empty) and item.uri. With no title, the text is the uri alone, or empty when the uri is null or empty. Any non-empty result goes through getString(R.string.listening_to, ...); otherwise the method returns "". The logic is fine. The trouble is that the locals are called v8, v1, v2, v3, v4 and v2_1, so every branch has to be decoded before it can be checked.

I plan to rename them: v8 becomes text, v1 becomes details, and v2/v3/v4 become hasArtist/hasAlbum/hasYear. v2_1 is only a copy of v1 made before the downloadable branch, and details is never used after that point, so I can drop the copy and keep working on details. I also considered turning the int flags into booleans or rewriting the nested branches as a single join. Both would be cleaner, but they change the code's structure, and I want this step to be a pure rename so it is obviously behaviour-preserving. The ints stay as they are, still compared with != 0.

The edge cases to keep in mind are the ones the branches already cover. With only the year present, the output is "title (year)". With album and year but no artist, it is "title (album, year)". With none of the three, no parentheses appear. The length check before appending the space can never fail, because details always starts from a non-empty title. I leave that check as it is. Nothing outside this method refers to these locals, so no other code needs to change.

A test should fix the output for several cases. First, a title with all three parts. Second, a title with each part present on its own. Third, a title with none of them. Fourth, a downloadable item, which should end with a space and the uri. Fifth, an item with no title but a uri. Sixth, a null item, which should return the empty string. The expected strings should be the same before and after the rename.